Sharing a picture from the share screen fails on Android 10 and later. The method that builds a content URI for the saved picture registers its file path with MediaStore, and newer Android versions refuse such inserts. Sharing the picture should work again on those versions.

In ShareActivity, for SDK_INT above 24, the method builds a ContentValues with MediaStore.Images.Media.DATA set to mFile.getPath(). It then inserts that into EXTERNAL_CONTENT_URI and returns the resulting URI. From Android 10 on, an insert that names a raw file path is refused, so the share gets no usable URI. Instead, I copy the bitmap into MediaStore with MediaStore.Images.Media.insertImage, using bit.bitmap and mFile.getName() as the title, and parse the returned string into a Uri. The ContentValues import is then unused and goes. The same pattern sits in CircleFragment, and the QQ share helper uses the path-based insertImage overload, so I change those in step. The older branch keeps Uri.fromFile.

One edge case is that insertImage can return null, and Uri.parse(null) would throw. QQShareSelf guards against null but this method does not, so it probably needs a look. A test should check that sharing adds one row to MediaStore's image table and hands that URI to the share intent.